The table view has picked up small bits of clutter that make it harder to read and maintain. A field is nulled and then loaded on the next line. A border is set twice. A throwaway variable calls getClass() just so the compiler doesn't warn about it. String casts sit inside a concatenation. A layout constraint is written as a bare 0 with a comment explaining it. The window title is hard-coded while other screens are moving to a shared title. I want this cleaned up with no visible change to how the table screen looks or behaves.

The constructor of InterfaceTable sets prop to null and then immediately assigns Property.load() to it. The first assignment does nothing. MainClass has the same pattern around its own Property.load() call, so I'll drop it in both places. Two action listeners reopen the start screen with "MainClass porte = new MainClass(); porte.getClass();". The getClass() call exists only so the local variable counts as used. The constructor is wanted for its side effect, so a plain "new MainClass();" says that directly. InterfaceYadis makes the same move with its worker, replacing a suppressed-unused local with a bare construction.

Two text fields carry duplicate setBorder calls. On jtDureeSaison, setBorder(null) is immediately overridden by an EmptyBorder of zero insets, so the null call is dead. On jtPlot, setBorder(null) appears twice in a row. Keeping only the last call on each gives the same final state.

In fillFrame, the left panel's gbc.gridheight is set to 0, with a comment explaining that 0 means GridBagConstraints.REMAINDER. REMAINDER is 0 in AWT, so naming the constant changes nothing at runtime. It also lets the comment shrink to its intent: the panel spans every remaining row. MainClass has the same bare 0 in two places, and I'll treat them the same way so the idiom is consistent.

The video label is built from columns 8 and 9 of filmTable. Each getValueAt result is cast to String before being concatenated with " / ". The casts add nothing to the concatenation. There is one edge case. A null cell renders as "null" either way. A non-String cell currently throws ClassCastException, while without the cast it falls back to toString(). That path is probably never hit, since these columns should hold strings, but it is a small behavioural difference and I'd rather it not throw. The other columns read nearby keep their casts because they are assigned to String variables. In the open-file action, the local path only aliases fichierCible, so I'll pass fichierCible straight to new File. The broad catch that prints the stack trace stays as it is.

The frame title is the one change that needs care. It is hard-coded as "YadisGet" here, while InterfaceYadis hard-codes "YadisGet 3.96" and is being pointed at MainClass.TITLE_FRAME. I'll read the table title from a MainClass.TITLE constant so the application name lives in one place. I need to check whether that constant already exists and add it if not. Its value must remain "YadisGet" so the table window's title doesn't change. Alongside this, the private ArrowAction binding class in TemplateEdit handles Escape and F11, not arrows, so it becomes KeyAction, and the usage in InterfaceYadis follows. Any other references to the old name still need a look.

Most of this is behaviour-preserving and hard to unit test in Swing, but a few things are worth pinning down. The table frame's title should equal the shared constant and read "YadisGet". The left panel's constraint should be REMAINDER. The video string for a known row should still come out as "format / details", for example "MKV / h264 / 1920x1080". The menu item and the back action should still bring up the start screen and dispose the table frame, which is best confirmed by hand.